The merge screen's code calls the ad SDK, RecyclerView, ItemTouchHelper and the action bar through short member names whose meaning is unclear. Examples are a callback's a and b methods, AdSize.l, getSupportActionBar().m(true) and fields such as mItemTouchHelper.r. The screen also wires up drag-to-reorder by editing the touch helper's internal fields by hand. This is fragile, hard to read, and breaks whenever those libraries change. The merge screen should use the libraries' documented public APIs and behave exactly as it does now: interstitial, native and banner ads, reorderable list, and toolbar with title and up button.

Right now `loadInterstitialAd` passes an anonymous `InterstitialAdLoadCallback` to the SDK. The anonymous class overrides methods called `a` and `b`, reads `loadAdError.b`, and calls `interstitialAd.b(...)` with `new MergeAdCallback(this)`. Further down, `onCreate` builds `LinearLayoutManager(1, false)` with no context. It then hand-attaches the `ItemTouchHelper` by assigning fields such as `r`, `f_4`, `g` and `q`, registering the listener `A`, creating the gesture listener `z` and detector `y`, and growing `RecyclerView.I`. Other calls are written the same way: `m(true)`, `o("Merge Files")`, `mediaAdConfigBuilder.a = true` and `AdSize.l`. Each of these depends on private layout or on unclear member names, not on a contract. I want every one of them on the public API.

Most of these map directly. The load callback becomes `onAdFailedToLoad` and `onAdLoaded`, the error text comes from `getMessage()`, and the content callback is installed with `setFullScreenContentCallback`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("Merge Files")`. The video options builder uses `setStartMuted(true)`, and the banner size is `AdSize.MEDIUM_RECTANGLE`. The layout manager takes `this` as its context and keeps orientation 1 and `false` for reverse layout.

The touch helper block is the big one. I could keep it and only rename fields, but it copies what `ItemTouchHelper.attachToRecyclerView` already does: reading the swipe escape velocity dimensions and the scaled touch slop, adding the item decoration, registering the item touch listener and the child-attach listener, and building the gesture detector. The detach branch only runs when the helper is already bound to some other RecyclerView. Here the helper is created a few lines earlier, so that branch never runs. A single `attachToRecyclerView(mergeList)` gives the same result, and the library's early return for the same view covers repeat calls. `adapter.itemTouchHelper` still gets the same helper instance, so drag starts from the adapter keep working. Dropping the block also lets me remove the imports for `Resources`, `VelocityTracker`, `ViewConfiguration`, `GestureDetectorCompat` and `List`. The old code cast `this.mergeList` to `RecyclerView`, so I still need to check that the field is declared as `RecyclerView` before I pass it in directly.

The ad callback has one subtlety. In the anonymous class, `this` passed to `MergeAdCallback` is the load callback, not the activity, so `MergeAdCallback` probably reaches the screen through something on that object. I'll replace the anonymous class with a named inner class, `MergeAdContext`, that exposes a final `activity` field set to `MergeAudioActivity.this`. `MergeAdCallback` can then get the screen through it. This follows the same pattern as the converter screen's `ConvertAdLoadCallback`. I still need to check that `MergeAdCallback`'s constructor accepts this type and reads `activity` from it. The cast in `onAdLoaded` is now redundant but harmless.

For edge cases: on load failure, `interstitialAd` must still be cleared to null so no stale ad is shown. The native ad path is only taken when `adPriority` equals `DEFAULT_AD_PRIORITY`, and the banner container is made visible only in the banner branch. Both of those conditions stay exactly as they are, and only the option and size calls change.

A test should open the merge screen and check these points. The list is vertical and not reversed. Long-press dragging reorders items and goes through `ItemTouchClearCallback`. The toolbar shows "Merge Files" with an up arrow. A failed interstitial load leaves `interstitialAd` null, and a successful one has a full-screen content callback whose `activity` is this screen. The banner is a medium rectangle, and native video starts muted.